Several members of the game canvas have names that mislead the reader. The field holding the music and sound-effect volume is called `fadeLevel`, and a few methods and colour fields are also named for something other than what they do. I want them renamed so the code says what it means. Behaviour must not change, and the tests must keep passing.

In GameScreen, `fadeLevel` starts at 50. `hideNotify` sets it to 0 and marks the HUD sound label with " X". It is also passed as the volume argument to `playSfx` for the music and for the race sound effects. It is a volume, so I am renaming it `volume`. I am applying the same clean-up to other misleading names. `highlightColor`/`shadowColor` become `fillColor`/`borderColor` for the `drawPanel` colours. `clearWithColor` becomes `runTransition`. `getImageLengthByName` becomes `getResourceLength`, since it measures ".map" files too. `releaseAll` becomes `releaseSelect`, because it clears only the select codes. `cycleAnimation` becomes `cycleScreenMode`. `drawThrowAim` becomes `drawPole`. `setLevel2` becomes `setLevel`.

This is a pure rename, so every reference has to move with it, or the build breaks. That includes the event code calling `playSfx(…, gameCanvas.volume, …)` and the tests. In this menu test, the volume-stepping check reads the field directly in its starting condition and in its per-step assertion. Both reads become `screen.volume`. The expected levels and labels stay the same: 66, 82, 98, 0, 16, and the music is stopped at 0. The mute test in AttemptKeysTest is updated the same way.